Analytics calls across the app go through an unclear single-letter Flurry class and overloaded method, so nobody can tell a session start from an event log from a session end. Use the Flurry SDK's documented public API instead, keeping the same events and session lifetime.

Right now this activity calls com.flurry.android.f.a in three forms. With a context and the API key placeholder it starts the session, and with the string "active" it logs an event. In onDestroy, with only a context, it ends the session before super.onDestroy. Other classes use the same name for event logging, sometimes with a HashMap of parameters. The meaning depends entirely on which overload is picked, which makes the code fragile to read. I'll map each form by its signature to the public FlurryAgent method: onStartSession, logEvent, logEvent with params, and onEndSession.

The call sites stay where they are, so the session still opens alongside the launch notices and closes just before super.onDestroy. Event strings must not change, including the composed ImageView_Recycle_Error ones, so reports stay continuous. Files that import f directly need their imports switched too. I still need to check that the linked Flurry library exposes FlurryAgent with these signatures. After that, a search should find no remaining references to com.flurry.android.f, and the build should compile cleanly.